The phone field in the documents and lawyer-letter/lawyer-need screens is named m_etPhone, which suggests an EditText. It is actually a read-only TextView bound to et_phone and filled from the bean's tel value. Rename it to match the tv naming used by its sibling fields, so readers stop mistaking it for editable input. Keep behaviour unchanged.

The binding class for DocumentsDetailsActivity looks up R.id.et_phone with findRequiredViewAsType as a TextView and stores it in m_etPhone. It clears that field in unbind alongside m_tvName, m_tvDocumentsType and the others. The activity declares the field as TextView and only calls setText on it with bean.getTel(), so the "et" prefix is misleading. I am renaming the field to m_tvPhone. Renaming the layout id is the other option, but it would mean touching the XML and every lookup. That is a bigger change with more room for breakage, so R.id.et_phone stays.

In the binding I update three things together: the assignment in bind, the quoted "field 'm_tvPhone'" string that shows up in the missing-view error, and the null assignment in unbind. The same rename has to happen in DocumentsActivity, LawyerLetterActivity, LawyerLetterDetailsActivity, LawyerNeedDetailsActivity and LawyerNeedActivity_1. It also has to happen in their binding classes, and any other code that still uses m_etPhone needs a look. A compile check catches stragglers. A test should check that the phone view is still bound and shows the tel value.